The shared test context leaves its HTTP client, downloader, download service and video player unset, so any test that asks it for them gets nothing usable. Tests of the download path need a real working pipeline that fetches over HTTP into the in-memory cache, plus a stub video player that can also serve as a renderer.

Today the TestContext constructor creates the Otto bus, the Jackson mapper and a MemoryResourceCache. It never assigns the http client, downloader, download service or video player fields, even though their types are already imported. I want it to wire a real stack: an ApacheHttpClient, an HttpDownloader over it, and a DownloadService over the downloader, the memory cache, the metric provider and the log. That way tests run against a local HttpServer and exercise real request, timeout and caching behaviour rather than canned responses. ApacheHttpClient buffers the body, so a 404 still returns the connection to the pool. For the video player I use the mock VideoPlayer, which I am also making implement IVideoRenderer with empty initialize, renderVideo, resize and dispose methods.

Order matters. _log and _metricProvider must be assigned before these lines in the constructor, and I still need to confirm that. If either is null, the downloader and service get a null dependency. A test should check that the context hands back non-null, working instances. It should also check that a download through them reaches the local server once and is then served from the cache.